Finishing a chapter's knowledge practice never tells the server anything. The app works out the score and shows pass or fail, but the chosen answers stay on the device. Because of that, the server cannot update the user's answered and right counts. The chapter list keeps showing the old percentages, for example "已答 … 答对 …", even after the user has just practised. When a practice finishes, the user's selected options for that chapter should reach the server. Then reloading the list shows progress that includes the new answers. A failed upload must not get in the way of the result screen.

Right now, when the last question is answered, onClick in KnowledgePracticeActivity loops over mTestList, counts isAnswerRight, and computes mScore as right * 100 / mTestList.size(). It then fills mTvResult with the pass or fail text based on mUnlockScore. Nothing leaves the device. The server therefore has no data for its per-chapter answered and right counts, which is why the list never moves.

My plan is to fire one POST to a new endpoint, URLS.KNOWLEDGE_PRACTICE_RESULT, right after mScore is computed. I'll go through the existing helpers: VolleyManager.addRequest and MxrRequest. The body overrides getBody to build a params map with chapterId and optionIds and passes it through encryptionBody, which is probably how the other authenticated calls are sent. optionIds is a JSONArray of each test's getSelectId, in list order. I'm sending raw selections and not the computed score because the server does the counting, and it's the one that knows which options are right. The call is fire-and-forget. The result text doesn't wait for it. An error response is only logged through ResponseHelper.isErrorResponse, and the error listener is null. A network failure shouldn't block or alter what the user sees. I'm not sure whether MxrRequest tolerates a null error listener, so I'll check that. The mScore >= 0 guard in onClick should keep this running only once per practice, because the next click goes down the finish path.

The test needs to pin down the whole round trip. After the practice finishes and the tree and tip activities return, the fake server state should gain a practiceAnswers entry. The chapter list then gets the result forwarded and reloads. Its first cell should read "小王子的星球\n已答80% 答对75%", built from the server's prior 6-of-10 answered and 5 right plus the new submission. URLS needs the new constant, and the test server needs a handler for it.